On the all-stocks watchlist page, for a logged-in user on the broker variant 5 build, the open-account banner is hidden and the bottom margin adjusted only right after an unsynced watchlist is synced. Otherwise the banner keeps showing for logged-in users. The layout should always be updated for a logged-in user, while the sync itself still runs only when needed.

In the logged-in branch, everything sits inside a check on the "key_is_register_unsyn_my_stock" param flag. That includes clearing the flag, the CommonUtils.isBrokerVariant5() block that sets open_account_layout to GONE and adjusts margins, setting pendingSync, and the follow-up quote fetch keyed on upDownType. So the layout fix-up only runs on the one pass where the flag is true. Once the flag has been reset to "false", later visits skip it and the open-account layout can stay VISIBLE for a logged-in user.

I read the flag once into a local `unsynced`. Clearing the flag stays under that condition. I move the variant-5 layout block outside it so it runs on every logged-in pass, and I wrap pendingSync and the quote refresh in a second `if (unsynced)`. Reading the flag into a local keeps both checks consistent, even though the first check resets the stored value. The layout code only hides the view when it is VISIBLE, so running it again each time should do no harm. A test should check that a logged-in user with the flag false gets the banner hidden, and that pendingSync stays false in that case.